Many test classes repeat the same WorkManager setup for each test's fresh Application. Some reset the leftover default instance and others do not, so a test can pick up a WorkManager bound to an earlier test's Application. The reset should be uniform everywhere, with an option to keep the default executor where a test needs asynchronous scheduling.

In this licence-management activity test, the setup method closes the database, puts StandIn online, clears WorkManagerImpl's delegate and calls WorkManager.initialize with a default Configuration. It sets no SynchronousExecutor because the dashboard schedules work the way Android would. Most other test classes copy the same block but add a SynchronousExecutor. Only NotificationCheckWorkerTest also clears the private sDefaultInstance field, without which initialize can reuse an instance tied to a previous test's Application. I am moving this block into one helper on the shared Vente test object, with a synchronous flag that defaults to true, and it will always clear both the delegate and sDefaultInstance.

This test calls the helper with synchrone = false, so it keeps its asynchronous behaviour. It now also gets the sDefaultInstance reset that it lacked before. The androidx.work imports become unused here and can go. The other callers, AdminSession and BootReceiverTest among them, switch to the default synchronous form. LanNetworkActivityTest's local attendre loop gives way to Vente.waitUntil. A check worth running is this test after a synchronous one in the same JVM, to confirm no stale instance leaks through.